IncomingVideoCallActivity no longer compiles against the current video-call presenter factory and host callback contract. The factory is now reached through a property, not a getInstance() call, and disconnect callbacks may receive no room. The incoming-call screen must build again and keep forwarding every callback to its presenter.

Right now the activity gets its presenter from VideoCallPresenterFactory.getInstance() and overrides onVideoCallDisconnected with a non-null Room. The factory probably now exposes its singleton as a Kotlin property, so the call site should read VideoCallPresenterFactory.instance. The host callback contract now passes room as Room?, and an override with a non-null parameter no longer matches it. VideoCallActivity needs the same two fixes. It also has to stop calling a constructor on VideoCallHostCallbacks, which suggests that type is now an interface.

I am not adding a wrapper getInstance() to the factory. That would hide the API change and leave two ways to reach the same singleton. Because room can now be null, I need to check that the body of the disconnect override and the presenter method it calls handle a missing room, for example after a missed call. A test should run that disconnect path with a null room.